Equality on contract objects is currently one-sided. If a field is null on the object whose equals is called, that field is treated as matching whatever the other object holds. So a contract with no company name "equals" one that has a name, while the reverse comparison says they differ. The same happens for contract product items. Code that compares contracts, for example to detect changes, de-duplicate, or look them up in collections, can silently treat edited contracts as unchanged. Equality should be symmetric: a field that is null on one side and set on the other makes the objects unequal.

In ContractNewInfo.equals, each nullable field is checked as "if this.field is not null, and it differs from that.field, return false". There is no branch for when this.field is null. In that case the check passes no matter what that.field holds. This covers SN_API, companyName, companyId, the paytime, paytype and transtype fields, the whole run of deliverly* fields, specialitems, the purchase user fields, contractTemplateurlList, readFlag, updatedBy and updatedName. Only the final productList comparison handles null properly, because its ternary returns that.productList == null when the local value is null.

The cause is simply the missing else branch. It breaks the symmetry that equals requires. If x has companyName null and y has companyName "A", then x.equals(y) is true and y.equals(x) is false. HashSet, HashMap and List.contains rely on equals being symmetric, so results depend on which object happens to be on which side. ContractProductNew.equals has the same pattern across productName, productModel, qualityStandard, brand, pack, the packUnit and number fields, and singlePrice and singlePriceUnit. Since ContractNewInfo compares productList through List.equals, which calls ContractProductNew.equals pairwise, both classes need the fix for contract comparison to be correct all the way down.

One option is to rewrite every comparison as Objects.equals(field, that.field), or in the ternary style the method already ends with. That would be shorter. Instead, I'll keep the existing nested if structure and attach an "else if (that.field != null) return false" to each block. This leaves the current logic for non-null fields exactly as it is, keeps the method's style, and makes the fix easy to review field by field. I'll also check the comparisons earlier in the method, before SN_API, to make sure they follow the same rule.

On edge cases, both sides null must still count as equal for every field, and the new branch only returns false when exactly one side is null. contractTemplateurlList keeps its order-sensitive List.equals semantics, and the existing comment about ordering stays accurate. The productList line already behaves correctly and needs no change. For hashCode, this change only makes equals stricter, so pairs that used to be equal may now be unequal, but never the reverse. An existing hashCode that was consistent before stays consistent. I still want to confirm it hashes null fields without throwing.

Nothing outside the two equals methods should need to change. However, any callers that depended on the lenient behaviour should be looked at. Such a caller might compare a partially filled object against a stored one and expect a match. Those callers probably need an explicit comparison of their own rather than equals.

Tests should pin down symmetry. For a representative field such as companyName, build two otherwise identical contracts with the field null on one side and set on the other. Assert that equals returns false in both directions. Assert that two contracts with the field null on both sides are equal, and that two with equal non-null values are equal. The same should be done for ContractProductNew on a field like brand. Then check the nested case: two contracts whose product lists differ only by a null versus non-null field in one item must compare unequal both ways. A parameterised test over all fields would guard against a field being missed.